The home screen gets its location controller through a static `factory` field on `LocationController`, and it formats geocoded addresses through a separate `geocoderHelper`. Location creation and address formatting should come from one place, the controller picked for the country configuration. That way the address sent to the trade-in flow matches the active location mode.

Today `setupLocationProvider` reads the mode from `AppUtils2.loadCountryConfig()` and creates `tradeInPresenter` through `LocationController.factory.create(locationMode, this)`. When the mode is 1 it also sets up the fused location client. Further down, when addresses come back, the first address goes through `geocoderHelper.formatAddress` if it is non-null, and a null first address or an empty or null list gives an empty string. So the formatting step knows nothing about which controller is active. `LocationController` is probably becoming a Kotlin class whose factory lives in its companion object. From Java I then reach it as `LocationController.Companion.create` and not as a static field.

I move the formatting onto `tradeInPresenter.formatAddress`, so each controller variant can format in its own way. This also probably lets `geocoderHelper` go away, though I still need to check its other uses. The controller has to exist before addresses arrive. That depends on `setupLocationProvider` running first, which I should confirm. A test should check both paths: the first address is formatted by the controller, and a null or empty list still gives "".